MainActivity has a few needless local variables that make the code harder to read. One is computed and never used. Others only copy a field, or hold a value that is used once on the next line. These should be tidied away with no change in behaviour: the same layout sizing, the same interstitial ad handling for BGEN/WEBGEN, and the same shake animation when a player's turn starts.

In the card layout method, SpacePerCard is computed and never read. The log line just above already works out (screenWidth - paddingLeft) / playersCards itself, so the local can go. The log stays, and so does the early return when playersCards is 0, so there is still no division by zero. In the BGEN/WEBGEN branch, interstitialAd is copied into interstitialAd1 just to test for null and call show. In onAnimationStart, animation1 holds the result of loadAnimation only to pass it to v.startAnimation. I'll use the field and the inline call directly. The other files get the same cleanup: parameters renamed instead of copied into a local, and single-use locals inlined.

The only behaviour question is the interstitial copy. Reading the field twice differs from one copy only if another thread changes it between the check and show. That depends on where interstitialAd gets assigned, and I still need to look at that. If it all happens on the main thread, as ad callbacks usually do, this is a pure refactor. A quick manual check should show the ad when it is loaded, log "The interstitial wasn't loaded yet." when it is null, and still shake the view on turn start.